LaunchedObserverJob still declares its three state fields, and its constructor parameters, with the opaque type F0.Z_2. Neighbouring coroutine and collector classes now use the readable Compose and coroutine types. This class should match them so the code reads consistently and a reader can tell that these fields are Compose mutable state holders.

LaunchedObserverJob is a SuspendLambda implementing Function2. It holds an AccountRepository and three state holders named flag, other and secondary. Its create override copies other and secondary into locals, builds a fresh job from the repository and the three states, and stores the receiver scope on the new job so invokeSuspend can launch the child collector. The only thing out of line is the type of those holders, F0.Z_2, and the meaning of that name is unclear. Related classes such as FlowCollectorAction and the ContinuationImpl subclasses are moving their F0.Z_2 fields to androidx.compose.runtime.MutableState. Nearby code calls getValue and setValue on such fields, so MutableState is probably the right fit here too.

I change only the declared types: the three fields, the constructor parameters, and the two locals in create. I also add the MutableState import. I won't widen the fields to State, because the collector or caller may still need to write them. Any caller that builds LaunchedObserverJob, and RefreshStateCollector wherever it receives these states, still needs a look so the types line up. A test only needs to pin down that create passes the same repository and all three state objects to the new job and sets job.scope to the receiver.